In the commit session, the accessors for the commit options and the check-out session are named getOptions3 and getSession3. These names say nothing about what they return, so callers are hard to read. They should get names that say what they return, while behavior stays the same.

CommitSession has two accessors that build a fresh SettingsWrapper each time from the context's commit settings, the repository access and the commit message provider. getOptions3 returns it as CommitOptions and is marked @NotNull. getSession3 returns it as CheckOutSession without that marker. The numeric suffixes carry no meaning. I will rename them getCommitOptions and getCheckOutSession so the return type is clear at each call site. The bodies stay as they are, so each call still builds a new wrapper.

getSession3 satisfies SessionProvider, so that interface has to be renamed too. The same goes for getOptions3 on CommitWorkflowContext, which ItemTreeDialog's confirmIfNeeded calls through. Every caller must follow: MessageHistoryView, CommitAction, ItemTreeDialog, SkipConfirmAction, CommitSessionImpl and ExternalsPage. Other implementers of these interfaces probably need a look. Because this is a pure rename, a successful build is the main check. A small test could confirm that getCommitOptions returns a different instance on each call.